The review list item binder that fills the image, title, status, user name and created date of an ideas review row no longer fits the rest of the screen. The view holder now observes its view model through androidx LiveData `Observer`, but this binder still implements a project-local `Consumer` callback. It also loads the picture through a hand-built request wrapper and looks views up through a separate `ViewIds` holder. The binder should plug straight into LiveData, load the picture with standard Glide, and find views by their `R.id` layout ids. Each field must display exactly as it does today.

Today `ReviewFieldObserver` implements a `Consumer` interface with an `accept(Object)` method. It switches on `type`: 0 loads the nomination icon, 1 sets the title, 2 sets the status with a "| " prefix, 3 sets the user name with a "- by " prefix, and 4 parses the created date and reformats it. The image case is the awkward one. It gets a `GlideRequestBuilder` from `GlideRequestManager`, then writes `builder.model` and `builder.isModelSet` by hand. It casts the result of `placeholder(R.drawable.defaultprofilepic)` back to the builder type and applies an `ImageRequestOptions` carrying `RoundedCornersTransform(5)` with a `true` flag. Every case finds its view through `ViewIds.*` constants rather than `R.id`.

The problem is the callback type. `IdeasReviewViewHolder.observeViewModel` now passes an androidx `Observer<Object>` to `openDetailsEvent.observe`, and the fragment's `ListObserver` is also an `Observer`. Anything this binder is handed to will expect `Observer`, not `Consumer`. So the class has to implement `androidx.lifecycle.Observer` and rename `accept` to `onChanged`.

I'll implement `Observer<Object>` rather than `Observer<T>`. The `T` parameter is never used; each case casts `obj` to what it needs, usually `String`. Because of `Observer`'s `? super` bound, an `Observer<Object>` can be passed to a `LiveData<String>` too. So one class still serves all five fields without generic juggling. Keeping `T` on the class declaration is harmless.

For the image I'll use plain Glide: `Glide.with(context).asDrawable().load(imageUrl)`, then `.placeholder(R.drawable.defaultprofilepic)` and `.transform(new RoundedCorners(5))`. `NomineeHolder` already loads its picture with plain Glide and a placeholder, though without `asDrawable` or rounded corners. It removes the manual model fields and the cast chain, and it keeps the same placeholder and a corner radius of 5. I'm not sure what the old `true` argument to `transform` meant. It probably marked the transform as required. That should only matter if the view's scale type interacts with it, so I'll check the result on a real row. The view lookups switch to `R.id.ivNominationIcon`, `R.id.tvReviewTitle`, `R.id.tvReviewStatus`, `R.id.tvNominatedReviewUserName` and `R.id.tvCreatedDateReview`. `Intrinsics` gets an explicit `kotlin.jvm.internal.Intrinsics` import.

There are edge cases to watch. The text cases still cast the found views to `AppCompatTextView`, so those ids must resolve to such widgets in `my_review_item_ideas_layout`. If an id is missing, `findViewById` returns null and the null check fails fast. A null image URL now goes to Glide's `load`, which shows the placeholder, so nothing changes visibly there. The date case and the surrounding `try` stay as they are.

Elsewhere, I need to look at every place that constructs `ReviewFieldObserver` and make sure it is passed to `observe` and not to an old subscribe-style call. If nothing else uses the `ViewIds` constants and the custom Glide wrapper, they may be removable; that still needs checking. A test should drive `onChanged` for each type against an inflated row. It should check that "Approved" shows as "| Approved" and "Ann" as "- by Ann", that the title is set verbatim, and that a sample date comes out in the output format. For type 0, it should confirm the request targets `ivNominationIcon` with the default profile placeholder.